The midlet's startup wiring no longer matches the rest of the app. Screens now read files through the midlet's info panel and read match lines from the schedule holder, but the midlet still creates the old helper types. It should build, launch and fill the Match screen.

Right now MyMidlet declares and constructs infoPanel as a StringUtil, screenManager as a LabelFormatter and dataStore as a DataStore. Other code has moved on. MainCanvas and RecordsScreen call midlet.infoPanel.fetchData and DataUtil.split, and LabelFormatter is becoming Schedule, which holds its lines in a static matches array. With the old types, those calls do not line up with the midlet's fields.

I could keep the old class names and add adapters, but that would leave two names for the same helpers. It is simpler to retype the three fields and their constructors: DataUtil for infoPanel, Schedule for screenManager, and StartupHelper for dataStore. The field names stay the same, so callers such as MainCanvas keep working. The constructor order in startApp stays as it is, including the 240 by 320 ImageAssets setup. A screens test should confirm that the splash hands over to the menu grid, that Schedule.matches is filled after startup, and that the Match screen opens from the menu.